The measure screen's click handling refers to view and menu IDs that no longer match the renamed layout and menu resources. The avatar, toolbar-right and menu-item references point to the old identifiers, so the screen does not compile against the current resources, and taps on the avatar, top-right menu, share and keep-baby entries would not be wired. The fragment should respond to those taps again as before.

Right now `onViewClicked` in `MeasureFragment` is bound through `@OnClick` to `R.id.iv_main_avatar`, `R.id.iv_toolbar_right` and `R.id.ll_user_mode`. It switches on the same IDs to show the add-user popup or the toolbar menu. `onBottomMenuClick` checks `R.id.menu3` for share and `R.id.menu2` for the keep-baby measure mode. The resource IDs were renamed: the avatar is now `mMainAvatar`, the toolbar button is `ivToolbarRight`, and the menu entries are `menu_share` and `menu_keep_baby_model`. Other code is being moved to the new names too, for example `KoAberrantAdapter` now binds `aberrant_data_time`. So this fragment has to follow, or it will not compile.

I will change only the identifiers, in the `@OnClick` list, in the matching `case` labels, and in the two menu comparisons. The behaviour stays the same. The annotation and the switch must name the same IDs, or a bound click falls through to no case. `ll_user_mode` keeps its name. I still need to check that the layout and menu XML really declare these new IDs, and that nothing else in the fragment still uses `menu2` or `menu3`. A compile check catches most of this. A manual tap test on the avatar, the top-right menu and the share and keep-baby items confirms each action still fires.